The test helper that answers the app's HTTP calls in-process keeps each path's last request URL, and nothing else. Form-posted requests, such as the order commit, put their parameters in the body, so tests cannot check what was sent. We need a test that verifies a noble bought for a friend carries the picked friend's username in the order. That test needs the posted form to be visible.

FakeServer installs an OkHttp interceptor. For each request it takes the encoded path, stores the full URL in lastRequestUrls, and may wait on a latch in holds before replying with the canned string from replies. A GET's query lands in the recorded URL. A POST through FormBody does not, so a test checking that order_commit.php got to_username has nothing to read. I'll add a lastRequestForms map keyed by path. In the interceptor, when the request body is a FormBody, I write it into an okio Buffer and store the UTF-8 text. I record it before the hold, as with the URL, so it is there as soon as the call is made.

I'm keeping the stored form URL-encoded as sent rather than decoding it into a map. A test can parse it by prefixing "?" and handing it to Uri.parse. That handles escaped characters without a second parser here. Bodies that are not forms are skipped, so multipart or JSON uploads remain unrecorded. A FormBody can be written more than once, so capturing it should not disturb the real send. The new friend-picker noble test should pin down that the to_username in the order form equals the friend's username.